The topics requester still hands callers a custom ResultFuture. It also depends on odd helpers: a0_2.a, a wrapper MainDispatcher, and a homegrown Dispatchers.fromExecutor. Callers and other code expect a standard Guava ListenableFuture and standard kotlinx.coroutines dispatchers. getTopics should return a ListenableFuture<TopicsResponse> built on those standard types, so results plug into ordinary future-handling code.

Right now getTopics runs topicsService.fetchTopics(request) through ViewUtils.async, on a dispatcher made from DispatcherHolder.dispatcher by the custom Dispatchers.fromExecutor. It then wraps the deferred with a0_2.a into a ResultFuture. It also reads MainDispatcher.dispatcher into a local it never uses. I want the public type to be ListenableFuture, and the conversions to go through ActivityUtils. That class already has toListenableFuture for a deferred job, which I am making generic (DeferredJob<T> to CompleterFuture<T>), so the result keeps its TopicsResponse type. I'll add asCoroutineDispatcher next to it for the executor. The main dispatcher becomes kotlinx Dispatchers.Main; it stays unused for now, but I keep it rather than widen the scope.

The return type changes, so every caller that relied on ResultFuture probably needs a look. ActivityUtils's own move to the kotlin.* coroutine types has to land along with this. A test should check three things: the future completes with the service's response, a service failure fails the future, and the work runs on the holder's executor.